The bill logo picture is handled through the old general-purpose file helper. It deletes and locates the logo file relative to the generic app directory instead of the dedicated pictures location. The printer logo code needs to use the project's file utility, so that removing or reopening the logo works on the file where pictures are actually stored.

PrinterController currently imports app.util.FileUtil. When the bill logo is cleared, it calls FileUtil.deleteDirFile(picture.path). When the chooser opens, it builds the URI from new File(FileUtil.getAppDir(), picture.path). The file helper is moving into the project package as eu.ralsaren.pantheonra.util.FileUtil. That class draws a line between private files, external documents and pictures, so a picture path should resolve against getPicturesDir(), and removing a stored bitmap should go through deleteBitmap. I switch the import and those two calls. I keep the order of the clear path as it is: file first, then the Picture record, then the stored uid. The null checks on pictureUid and picture also stay as they are.

PrinterConfigFragment deletes the previous logo in the same way, so it needs the same deleteBitmap switch. Otherwise a replaced logo would be looked for in a different place than the one it was saved to. It probably also makes sense to check how the new Picture is written, so that saving puts it under the pictures directory too. A test should pin down that a saved logo is removed by the clear action, and that the chooser URI points into the pictures directory.